The onClick handler in CAirActivity uses throwaway local names for its Intents: i2 and i3 for the two head taps, and intent1 and intent2 for the smart-recommendation and quick-apply buttons. From a name like intent2 you cannot tell where a case goes, so a reader has to look for the class literal every time. Several other activities have the same habit. Rename these locals after their destinations so each case reads on its own. Which screen opens, which extras it gets, and the finish() after quick apply must all stay exactly as they are.

Each case in CAirActivity's onClick declares its own Intent local. The re_img_head and iv_head cases each build an Intent to OtherNewUserActivity with "uid" from user.getUid() and "type" set to "1". hpl_intelligent opens SmartDevActivity with name, Work_name, headimg and match_id. hpl_quick opens MatchCSActivity with cover and cid, then calls finish(). The numbered names i2, i3, intent1 and intent2 probably came from picking the next unused name. They carry no meaning, and intent2 means something different in every file.

I'll name each variable after its target or action: headImageIntent and headIntent for the two head cases, smartDevIntent, and quickApplyIntent. I'm not merging the two identical head cases into a shared fall-through or a helper. That would change control flow, and a rename-only pass should be reviewable as pure renaming. Because the cases share the switch block's scope, I have to avoid clashing with names declared anywhere in the same switch, such as the i used just above. Extra keys, their values, the order of putExtra calls, and the finish() after quick apply all stay as they are. The existing comments, like the one about quick apply finishing the screen, still read correctly.

The same cleanup goes into DetailsBActivity, DesignViewDetilActivity, DesCommentDetailActivity, CoorSuccessActivity and JoinGroupActivity. In JoinGroupActivity the hot-des Intent appears both in onClick and in an adapter callback, and both should get the same name. No logic changes, so the check is that everything compiles and that a quick tap-through of each button opens the same activity with the same extras. Any test that captures the launched Intent should find identical component and extras before and after.